The background widget for the voice room is hard to read because of its variable names. The preloaded background image sits in a one-letter local, and the data-change callback calls its arguments `obj` and `extData`. These names do not say which argument is the incoming value and which is the previous one. Please rename them so the intent is clear to the next person who reads or maintains the widget. Behaviour must not change.

In `loadAudioBackground`, the widget asks `Preloader` for a preloaded drawable of the fixed background URL. If it gets one, it sets it on the view. Otherwise it has Phenix load the same URL, with the local voice-room drawable as the error image. The result is held in a local named `d`, which says nothing. In `onDataChanged`, the widget reacts only when the key is the livefullinfo key and the second argument is a `LiveFullInfoData`. It then loads `theme.play169ImgUrl` into `mBg` with center-crop. The second and third arguments are called `obj` and `extData`. From those names a reader cannot tell that the second one is the value being delivered. The third argument is never read here.

I'll rename the local to `drawable` and the parameters to `newValue` and `oldValue`. The name `oldValue` claims that the third argument is the previous value. Before I commit to it, I still need to check what the data-handler interface and its callers actually pass there. If it is not the previous value, a more neutral name is better. Renaming a parameter in an overriding method does not affect the override or any caller, and no other file needs to change. This is a pure rename: every condition, URL, error image and scale type stays exactly as it is. No new test is needed. Any existing test of the widget should still show two things: a preloaded drawable is applied directly, and only livefullinfo data of the right type updates the background.